Across the app, screens and presenters publish and subscribe to events through `eh.c_2`, using single-letter calls such as `b().h(...)`, `l(this)` and `o(this)`. Nobody can tell from reading them what they do. Event handling should read plainly, with each call clearly showing whether it posts, registers or unregisters, so the code is easier to maintain and review.

Today ThemePreviewActivity saves the theme through `AppThemeStore.saveTheme` and then posts `UseAppThemeEvent` with `c_2.b().h(...)`. Going by how the other screens pair `l(this)` in onCreate with `o(this)` in onDestroy, `b()` is probably the default bus, `h` is post, `l` is register and `o` is unregister. Subscribers use greenrobot-style `onEventMainThread` methods. So I'll move every call site to `de.greenrobot.event.EventBus`: `getDefault().post(...)`, `register(this)` and `unregister(this)`. I won't add a wrapper, because that would just keep another layer of indirection.

I still have to confirm that `c_2.b()` is the same singleton instance that subscribers register on. If it isn't, events could stop arriving. The save-then-post-then-finish order stays as it is. Every other file that uses `c_2` needs the same change so that nothing is left on the old path. The YunShiFragment comment about pairing with `o(this)` should be updated to name `unregister`. A test should pin down that choosing a theme still reaches a registered subscriber after the theme is saved.